The cached request queue does not build against the standard Volley API. It reaches into request and queue members with unclear one-letter names instead of the public setters and cache methods. Its requests also go out with the default method, so the caller's parameter map supplied through getParams never reaches the server. Requests should be sent as POST forms with their tag, a 10-second timeout and cache handling intact. The queue classes should also be usable from other packages.

Right now CachedRequestQueue sets the tag by writing request.l and the retry policy by writing request.j with a one-argument DefaultRetryPolicy built from 10000. It evicts a cache entry through createQueue(true).b.b(cacheKey). None of these are public Volley members, so I switch to setTag, setRetryPolicy and getCache().remove. The public DefaultRetryPolicy constructor takes three arguments, so I pass 10000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which keeps the stated timeout. The deeper problem is in CachingRequest. It calls the constructor without a method, which probably defaults to GET. Volley only reads getParams for POST, PUT and PATCH bodies, so the map stored in the misleadingly named headers field is silently dropped. Passing Method.POST fixes that, and I reword the comment so it says the map becomes the POST form.

Code elsewhere has the same member access. BaseNetworkTask.clearCache uses b.b() on the queue, and its cancel filter reads request.l, so those move to getCache().clear() and getTag(). I'm routing clearCache and cancelRequests through ApiClient.getInstance2 as well. CachedRequestQueue and ApiClient become public, and suppressMessages becomes protected, so subclasses in other packages can use them. Other callers of the old members still need a look. A test should check that a request goes out as POST with the form parameters, carries its tag, uses a 10000 ms timeout, and that cancelRequests with a matching String tag cancels it.